Our analytics calls go through one helper class, but call sites use three different method names for the same job. The person screen calls one name, the music header calls another, and the song screen calls a third. Readers can't tell whether these behave differently, and new code keeps copying whichever name is nearest. Every event call should go through a single, agreed entry point. Event names, the parameters sent, and the moment each event fires must all stay exactly as they are today, because dashboards depend on them.

PersonFragment reports every user action through Analytics.onEvent with an event name and a null parameter map. Examples are b_click_cashing_btn, the u_click_continue_guess variants, the b_show_withdraw_info_* family keyed on index 1 to 4, u_click_reward_show and u_click_reward_tx, u_click_chou_jiang_me, and u_withdraw_show and u_withdraw_click. MusicHeaderView sends its barrage toggle events through Analytics.logEvent. SongFragment sends b_answer_show and b_submit_correct through Analytics.report, and there it passes a real HashMap carrying musicId, total_count and correct_count. Three names front what is probably one reporting path, and nothing in the call sites says whether they differ.

The cause is drift, not a functional bug. Each screen picked up a different spelling of the helper. Before I collapse them onto Analytics.trackEvent, I still need to open the Analytics class. I want to confirm that onEvent, logEvent and report really do the same thing, and that trackEvent exists with a (String, Map) shape or gets that shape. If one of the old methods adds a default parameter, filters events, or swallows a null map differently, a plain rename would quietly change what reaches the backend. That has to be settled first.

I could keep the old names as thin aliases and fix only new code, or pick one of the existing three and rename the others to match. I prefer one neutral name at every call site. It reads the same in PersonFragment, MusicHeaderView and SongFragment, and it favours none of the old conventions. Leaving aliases in place would let the drift come straight back. Whether the old methods get deleted or marked deprecated depends on whether other callers remain, which needs a project-wide search.

The edge cases are about preserving behaviour exactly. Every PersonFragment call passes null, while SongFragment passes a populated map, so trackEvent must accept both without a NullPointerException and without altering the map's contents. Ordering must not move. In onCashingClick the comment stresses that b_click_cashing_btn fires before any check, even when the click ends at a toast or login dialog. The login-dependent u_click_withdraw2_login versus u_click_withdraw2_no_login branch then follows. Likewise u_click_reward_tx fires before ClickFilter.isFastClick() returns early, and u_click_reward_show and u_withdraw_show fire before the post to the view. I am swapping only the method name on each line, so every event string and its position relative to the guards stays put.

Beyond these three files, any other caller of onEvent, logEvent or report elsewhere in the project has to move too. Otherwise we end with four names instead of one. I'll also check whether event calls inside anonymous callbacks such as the b(eu controller) overrides and the guide click listeners behave the same. They should, since they are plain static calls.

A test should pin down that trackEvent forwards the event name and map unchanged, and that a null map is accepted. It should also confirm that the set of event names emitted by onCashingClick and the reward-guide click handlers, in order, matches what is sent today. One case should cover a fast second click still emitting u_click_reward_tx, and another the logged-out branch of onCashingClick emitting u_click_withdraw2_no_login.